The adapter that builds category content fragments no longer matches the renamed content and fragment APIs. The identifier's name field is now an id, the fragment type parameter has a new name, and the recycler pool is set as a property. Update the adapter so it compiles and keeps sharing the pool.

Right now openContentFragment builds a ContentIdentifier with name set to the category path. It passes type = ContentFragmentType.CATEGORIES into ContentFragment.create and then calls setPool(recyclerPool) inside apply. Those APIs are changing elsewhere. ContentIdentifier takes id in place of name, ContentFragment.create names its parameter contentFragmentType, and ContentFragment exposes pool as an assignable property in place of a setter function. This call site probably no longer compiles against the new signatures, so I am updating it to match. I am not adding a compatibility shim, because that would keep two spellings of the same thing around.

The behaviour stays the same. The category path still fills both the identifier field and path, the fallbackUrl is passed through, and the shared recyclerPool is still attached before the fragment is returned. I am updating the comment to say "id" as well. Other callers of ContentIdentifier, ContentFragment.create and setPool probably need the same updates, and I still need to check them. A test should check that a category fragment comes out with id and path equal to the category path, the CATEGORIES type, and the shared pool.